The view-binding classes locate their child views through `androidx.activity.p_2.h`. That helper's name is unclear, and it is not the standard lookup helper that view binding provides. Every `bind` method, `SummaryPanelBinding` among them, should use the standard child-view lookup from the viewbinding library. The order of the lookups, the id reported when a view is missing and the failure behaviour should all stay as they are. This matters because bindings built on an unclear helper are hard to read and hard to trust. They also tie the layout code to a class that probably should not be a dependency at all.

`SummaryPanelBinding.bind` looks up nine views in a nested chain. Before each lookup it sets `id` to the id it is about to query, casts the result of `androidx.activity.p_2.h(rootView, id)` to the expected widget type, and only descends if the result is non-null. The views are `iconStatusChip`, `content`, `valueText`, `dateText`, `timeLayout`, `priceText`, `actionText`, `hintText_0b2e` and `secondaryButtonsContainer`. Between the second and third lookups it casts `rootView` to `ConstraintLayout`. If every view is present it returns a binding that holds only `root`. The other lookups are presence checks, even though they are assigned to locals.

What I want is to swap the lookup call for `ViewBindings.findChildViewById` and nothing else. Everything observable should stay the same: the sequence of `id` assignments, the nesting, where the root cast sits, and the casts on each result. In this file I use the fully qualified `androidx.viewbinding.ViewBindings` at each call site. I also keep the explicit casts, even though the helper is generic and could infer the type. That keeps the edit mechanical and does not disturb the surrounding structure.

The other binding classes get the same treatment. `CardItemBinding2`, `DetailHeaderBinding` and `ScreenBinding2` switch their import from `androidx.activity.p_2` to `androidx.viewbinding.ViewBindings`. There I let the generic return type replace most casts. I keep one cast where the target is the custom `NonScrollingExpandableListView`. Further bindings need the same sweep. After that I should search for any remaining references to `p_2` and decide whether it can go.

Edge cases. Casting null does not throw, so a missing view still reaches the null check and leaves `id` naming that view. A view that exists under the id with an incompatible type still throws `ClassCastException` at the cast. A root that is not a `ConstraintLayout` still fails at the same point, after the first two lookups. The main risk is a semantic difference between the two lookups. As I understand it, `findChildViewById` searches the root's children and not the root itself, and returns null for a non-`ViewGroup` root. I need to confirm that `p_2.h` behaved the same. Otherwise a layout whose root carries one of these ids could change outcome. None of these ids look like root ids, but that still needs a check against the layouts.

A test should inflate the summary panel layout and assert that `bind` returns a binding whose root is the inflated view. For each of the nine ids, it should remove that view and assert that binding fails with a message naming that id. That pins down the ordering. One more case should pass a root that is not a `ConstraintLayout` and assert `ClassCastException` once the first two views are found.